The nickname screen still has small readability problems. The per-character loop that weighs Chinese characters as two units uses a one-letter variable, and the crop-picture path checks the API level against a bare 19. The code should read clearly while behaving exactly as it does now.

The length counter walks the string one character at a time. It turns each char into a one-character String and matches it against the single-CJK-character pattern. A match adds 2 to the count and anything else adds 1. The variable holding that character is called b, which says nothing, so I'll rename it ch. In cropPicture, the branch that converts the Uri to a file path through CommonUtil.getPath is gated on SDK_INT >= 19. That number is KitKat, so Build.VERSION_CODES.KITKAT states the intent directly. The >= comparison is unchanged, so which branch runs on any device stays the same.

I'm not touching the counting logic or the regex, only names and constants. The same cleanup is happening elsewhere in the project: ViewPager scroll-state constants and a named CITY_SELECTED message. That work lives in other files, so nothing else here depends on these edits. Tests for the counter and the crop intent should pass unchanged. Mixed Chinese and Latin input should still count 2 and 1 per character.